The push code uses one-letter names like `r`, `h` and `t` for a rule's JSON object, a handler, a task and a runnable. That makes the parsing and download paths harder to read and review. These should get descriptive names, with behaviour unchanged.

In MessageParser, the loop that builds `item.preInstalls` reads each entry of `rules` into a JSONObject named `r`. It then pulls `packageName`, `preInstall`, `minVersion` and `maxVersion` from it into a new VersionRule. The name `r` says nothing. Next to `rule`, the VersionRule being filled, a reader can easily mix up which is the source and which is the target. I rename it to `ruleJson` so the pair reads as the input and its parsed form. The optString and optBoolean calls and their defaults stay exactly as they are.

The same cleanup runs across the download code. DownloadHandler's `h` and `t` become `handler` and `task`, the receiver's `c` becomes `context`, and DownloadHelper.post's `r` becomes `runnable`. Inside the anonymous receiver, the new `context` parameter shadows the handler's field. The body only calls `onDownloadManagerComplete(intent)`, so nothing changes there. The other renames are local in scope. There is no new logic to test. The existing parsing and download tests just need to keep passing.